When the main player screen is left and then returned to (stop, restart, resume), flipping the app-close flag in Firebase pops up the "The app is closed for maintenance." dialog more than once. Each return should show it exactly once, without stacking duplicate dialogs.

Right now playerActivity's start-time reads, the rating-box, sliderPoster and soofuappClose lookups, each call addValueEventListener and throw the returned listener away. onStop only calls internetCheck.ondestory and super.onStop, so nothing is detached. Every time the screen comes back, another listener is attached to the same path. One change to soofuappClose then fires every listener, and each one opens its own close dialog. The fix is to remember each listener with its ref in a map, remove them all in onStop, and clear the map, so the next onStart attaches a fresh set. I'd rather not switch these reads to addListenerForSingleValueEvent, because the close flag and the other values must still update live while the screen is visible.

The test drives the activity through setup, then pause, stop, restart and resume. It records the shown-dialog count, sets soofuappClose/0/value to "true", and asserts that the count went up by exactly one and that the latest dialog says "The app is closed for maintenance."